Building the main menu bar crashes with a NullPointerException when the system property used to decide whether to set menu mnemonics is not set. The same happens when the recent-files list is filled in. An unset property should not stop the menu from being built. It should count as a value that does not match the prefix, so mnemonics are applied as usual.

In MainMenuBar, the constructor reads a system property, lowercases it, and checks it against a prefix. Mnemonics are set only when the value does not start with that prefix. populateRecentFiles makes the same check before it calls setMnemonic on each recent item. Both places call toLowerCase straight on the result of System.getProperty, which returns null when the property is absent, so they throw. I could wrap each read in a null check. Using the two-argument getProperty with an empty-string default is simpler, though, and leaves the expressions as they are. An empty string lowercases fine. It can only start with the prefix if the prefix is itself empty, and I won't guess what the scrambled constant holds, so I take it as non-empty. With that, an absent property falls through to setting mnemonics.

The sibling menu bars and ViewerPopupMenu have the same pattern and get the same default. The comment in MainMenuBar3 that warned about null is updated to match. A test should clear the property, build the menu bar, and check that no exception is thrown and that letter mnemonics and the digit mnemonics on recent items are set. It should also confirm that a matching value still skips mnemonics.